The Contact model carries message-style names: participants for phone numbers, attachments for emails, recipients for postal addresses, and count, snippet, lastMessage and sender for other fields. Its fields and accessors should be named for what they hold. Then adding, editing and navigating contacts reads clearly and callers stop needing a translation comment.

Today AddContactActivity builds the phone, email and address lists and hands them to contact.setParticipants, setAttachments and setRecipients. A comment in Contact explains the mapping, and Contact already has getPhoneNumbers and setPhoneNumbers aliases that read the participants field. Two sets of names for one field invite mistakes. ScreenNavigator even calls setPhoneNumber and getPhoneNumber, which do not match the list-based accessors. I am renaming the fields and removing the old accessors instead of adding more aliases. One accessor pair per field leaves nothing stale to call by accident.

Every caller has to move. In this activity that means setPhoneNumbers, setEmails and setAddresses. EditContactActivity's getters need the same switch, and so does ScreenNavigator. The lists are still stored by reference, and a null phone list still gives no rows. Behaviour should not change. A test should check that the lists the activity sets are the same ones the getters return.